On the address selection screen, several failures go unnoticed. If a city offers no delivery types, the delivery-types callback crashes. If loading delivery types fails, nothing is reported. If loading addresses fails, the user gets no error. If an address doesn't match the chosen order type, the screen can stay stuck in the loading state. The user should get an error message or a usable screen in every one of these cases.

The onSuccess handler for delivery types stores the list and then calls `deliveryTypes.last()` to choose a fallback type. The comment itself says this throws on an empty list. So an empty response should just refresh the shown state through `updateStateWithAddresses()` and return early, leaving the order type as it is. Picking some default type is not an option, because the city offers none. onError is empty, so I'll post a `DefaultException` there. `updateLoading` receives an `errorState` flag but never reads it; it only sets loading from `loadingState`. I'll post the same error when that flag is true.

In the function that builds `SetDeliveryTypeUseCase.Params`, the `else -> return` branch exits without resetting loading. Loading was probably turned on before this point, and I still need to confirm where, so the fallback branch should call `setLoading(false)` before returning. Tests should cover four things: an empty delivery-type list updates state without crashing or changing the order type; a delivery-type error posts an error; an address-load failure posts an error; and an address that doesn't match the order type clears loading.